When the sign-up screen opens with a temporary code already filled in (for example, handed over with a username), the password labels still show the default new/confirm wording. The user should instead be asked for the temporary password, so the screen matches the code they arrived with.

In SignUpActivity's setup, after focusing tbSingUpCode, the code calls setPasswordHints with a hard-coded empty string, which always picks the default new/confirm labels. Later, the bound configuration can put a username and a sign-up code into the fields. Nothing refreshes the labels after that, so a prefilled code leaves the wrong wording. Probably a text listener updates the labels when the user types, but a programmatic setText apparently doesn't reach it in this path, or isn't relied on.

I'll have the first call pass whatever tbSingUpCode holds, so an empty field still gives the default wording. I'll call setPasswordHints again once the bundle values are applied, just before tbPassword gets focus. A test should start SignUpActivity with cfgUsername and a cfgToken such as "2A7K". It should then assert that tbNewPasswordLabel reads lbl_temp_password.